The cart screen can misbehave on failure paths. Checkout crashes when no cart groups load. A failed checkout request is only logged, so the user never hears of it. When deleting items fails, or the server rejects the delete, the loading dialog stays on screen. The user should get back a usable screen and an error in every case.

In goToOrderPay, the result of loadGroup(groupType) goes straight into a for-each loop. If that call returns null, the loop throws. I'll return early on null, before anything iterates. Inside the ObservableOnSubscribe that calls the API, the catch block only prints the stack trace. The emitter never gets a terminal event, so the subscriber's error handling never runs and the user sees nothing. I'll forward the exception with emitter2.onError. I'll guard that with isDisposed so an error isn't delivered after the subscriber has gone away, which RxJava would otherwise route to the global error handler.

In the delete flow, both the onError branch and the unsuccessful-response branch call refreshCart and show an error. Neither closes loadingDialog. I'll dismiss it first, with a null check, in both places. I'm leaving the success branch alone: it calls resetAndReload, which probably handles the dialog itself, but that still needs a look. Tests should cover:
- a null group list returns without throwing;
- an API exception reaches the subscriber's onError;
- the dialog is dismissed on both delete failure paths.